When a learner opens a web courseware item from a course's catalog and then leaves the page, the study time keeps counting after the page is gone. The seconds recorded for that item grow while the learner is doing something else, so reported study time is inflated and cannot be trusted for progress or completion. Leaving the courseware page should stop the count at once: the session time recorded at the moment the page is closed should be the value it still has some seconds later. A regression test should guard this.

In BaseWebActivity, getLearningtime builds an Observable from a SecondTicker. It subscribes on the io scheduler, observes on the Android main thread, and feeds the ticks to the consumer that the comment calls CourseStudyStarter. The result of that chain is thrown away. callDestroy calls super.callDestroy, recycles the webViewHelper and nulls it, but nothing ends the ticker. Once the activity is destroyed, the ticker probably keeps emitting, and the consumer keeps adding seconds to the study record. That record is the studyRecord held by the ScormStudyRecorder in the activity's courseStudyUtil field. The subscription may also keep the destroyed activity alive.

The fix I want is to keep the Disposable that the chain returns in a field, learningTimeDisposable, and dispose it in callDestroy before the web view helper is recycled. The field may be null if getLearningtime never ran, so it needs a null check. I could make SecondTicker watch the activity state itself, or tie the stream to a lifecycle library. Holding the Disposable is the smallest change, matches the RxJava 2 types already in use, and puts the shutdown next to the other teardown in callDestroy. I am not changing pause or stop behaviour here. The count ends on destroy, which is the point at which the learner has left the page. Whether callDestroy runs from onDestroy in BaseActivity still needs a look, but the test below covers that path end to end.

The test opens a playable course in PlayerJobsTest and taps catalog entry 4, which starts BaseWebActivity. It catches the started intent and builds the activity with an ActivityController so it can drive the lifecycle. It reads the ScormStudy record by reflection through courseStudyUtil and then studyRecord, and waits until session_time reaches at least 1, so the ticker is known to be running. It then pauses, stops and destroys the activity and notes session_time. After waiting until more than 2500 ms of wall time have passed, it asserts the value has not changed.

The 2.5 second window is more than two whole ticks, so a leaked ticker would almost surely bump the value. The reflection helper fails loudly with an IllegalStateException if either field is renamed. That is better than the test passing silently.